In FragmentSearchDetail's onItemClick, the clicked row index is called arg2 and then used as a list offset. That makes the off-by-one lookup into courseList hard to read and check. The parameter should have a name that says what it is, with no change in behaviour.

The handler takes the clicked row as arg2 and reads courseList.get(arg2 - 1). There is already a comment saying the clicked position runs one ahead of courseList, so row n opens courseList[n - 1]. Because the parameter is only called arg2, a reader still has to work out that it is the adapter position before the subtraction makes sense. The offset is probably there because the list has a header row, but that still needs a look. I am renaming just this parameter to position. I am not renaming arg0, arg1 or arg3 as well, because only the row index takes part in the lookup. I am also not changing the arithmetic, because this is a readability change only.

The parameter's one use is inside the method, so the rename stays local and nothing else in the file needs to change. Behaviour stays the same. A click still opens the detail screen for the course at position - 1, using its title and id, with the same slide transition. The existing edge case also stays as it is. A click at position 0 would ask for index -1, which probably depends on the header not firing this listener. A test should pin down that clicking row n starts the detail activity for courseList[n - 1].